The generated binding for the text_input_layout layout is called TextInputBinding2. That name says nothing about which layout it belongs to, and it reads like a stray duplicate of TextInputBinding. The class should be named after its layout, the way the other generated bindings are, so readers can trace the binding back to the layout.

Right now DataBinderMapperImpl imports TextInputBinding2. In the LAYOUT_TEXTINPUTLAYOUT case, when the tag is "layout/text_input_layout_0", it builds a TextInputBinding2. The class itself extends TextInputBinding, and its root is the custom TextInputLayout. The only problem is the suffixed name, which hides the link to text_input_layout. The clear name is TextInputLayoutBinding. I am renaming the class, both of its constructors and the file, and leaving the bindings untouched. The mapper then needs only its import and that single constructor call updated. The tag check and the IllegalArgumentException message stay exactly as they are.

Other code may still name TextInputBinding2, for example casts or fields elsewhere in the project. I still need to search for it; a failed compile would catch any I miss. The test to pin this down is that inflating text_input_layout through the mapper gives back a TextInputLayoutBinding that is still a TextInputBinding.